The app has no athletics section. Opening Athletics from the menu should show the school's games with teams and scores. It should support pull to refresh, a sports filter and a day picked on the calendar, the way the other content sections already work.

The shared ViewModel factory in ViewModelModule builds every screen's view model with a when over the requested class. Each branch passes contentRepository to a constructor. The new athletics screen gets its view model through `viewModels` with `this.viewModelFactory`, so it goes through this factory. Without a branch for AthleticsViewModel, the request probably falls through to whatever the else case does, likely a throw, and the fragment fails on first access. Since AthleticsViewModel takes only the repository, like EventsViewModel and LiveFeedViewModel, a single added branch is enough. I also need to import the class from app.athletics.ui. I'm keeping the existing map style rather than adding a per-screen factory.

Elsewhere, the fragment, adapter, layout, navigation destination and menu entry have to exist too. The Robolectric test should pin down the wiring. It opens Athletics from the menu, lands on athleticsFragment, and sees the server's games. That only works if the factory creates the view model.